Searching policies by last name only works when the search text is typed in upper case. "smith" finds nothing, though "SMITH" finds Smith and Smithers. Users expect the search to be case-insensitive, so mixed- or lower-case input should match the same rows.

The query built in GetPolicyData wraps the column in Upper(last_name) and compares it with '%' plus the caller's text plus '%'. The caller's text goes in exactly as given, apart from doubling single quotes. An upper-cased column can never contain a lower-case letter, so any lower-case character in strLastName makes the search miss every row. Only all-caps input works today. The fix is to upper-case the argument too, so both sides of the LIKE are in the same case. I do it before the quote escaping, which is harmless because the quote character has no case. A null argument stays null and still becomes the text "null" in the query. An empty name still yields '%%' and matches every row with a last name.

The same query is built in the other SearchPolicy variant, so it gets the same upper-casing. That variant also returns its list now instead of being void. Tests should search with "smith" and check that Smith and Smithers come back and Jones does not.